Fixed lists built from array literals go through the project's own SharedUtils helpers, listOf in some places and asListOrEmpty in others. The DataModuleFactory protocol list is one of them. Two local wrappers for something the Kotlin standard library already provides make the code harder to read. I want these call sites to use the standard list construction directly, with element order and contents exactly as they are today.

Today DataModuleFactory builds the OkHttp protocol list with SharedUtils.listOf over an array holding HTTP_1_1 then HTTP_2. Other classes build their constant key lists with SharedUtils.asListOrEmpty or SharedUtils.listOf. Kotlin's CollectionsKt.listOf takes the same vararg array and returns a list in array order. CollectionsKt is already used nearby, for example joinToString in the request ID code. So I switch each call to CollectionsKt.listOf. I don't keep SharedUtils as a thin delegate, because the aim is one obvious helper.

The name asListOrEmpty suggests it returns an empty list for an empty array. CollectionsKt.listOf does the same, and every array here is non-empty anyway. In this file the SharedUtils import goes and the CollectionsKt import comes in. Other files need the same import, and SharedUtils itself still needs a look for remaining callers before it could be removed. HTTP_1_1 must stay in the protocol list, as the comment says. A test should check that the builder receives exactly HTTP_1_1 and HTTP_2 in that order, and that the static key lists keep their order.